When pinching the image all the way out, it does not reliably snap back to its original, unzoomed position. It can be left slightly off or offset instead, and the tracked zoom level slowly drifts from the real limits. Zooming fully out should always restore the default view exactly, and the maximum should hold cleanly.

In onScale I clamp scale times the detector's factor between 1f and MAX_SCALE. Then I divide by the current scale to get a relative factor and multiply scale by it. That round trip is floating-point division followed by multiplication, so scale often ends up a hair away from the clamped value. The later check scale == 1f then fails when the user pinches fully out. In that case zoom.reset() is skipped, and a tiny postScale around the focus point is applied instead, leaving the matrix not quite identity. Over many gestures the stored scale also drifts off the true limits.

The fix is to keep the clamped value as target and branch on target == 1f, which is exact because the clamp returns the literal 1f. I pass target / scale to postScale and then assign scale = target directly, so the stored value is always exactly the clamped one. fit() still runs afterwards as before. A test should pinch out past the minimum and check that scale equals 1f and the matrix is reset, and check that repeated pinching in holds scale at exactly MAX_SCALE.